Locked background-music rows in the music list can end up carrying more than one lock overlay. When a recycled row is bound again, another lock image is stacked on top of the old one. A recycled row for an unlocked track can also keep a lock it should not show. Each row should show exactly one lock when its track is locked, and none otherwise, however often it is rebound.

Today getView in MusicListAdapter sets the name on the holder and then, if the item's lock type is not 0 and SharedCondition.checkAppInstalled fails, calls setLockImage on convertView cast to FrameLayout. That path only ever adds a view. When ListView hands back a recycled row, whatever overlay an earlier binding added is still a child of the FrameLayout. Locks therefore pile up, and an unlocked item can inherit a stale lock.

I'll reset the FrameLayout before the lock check by removing every child from index 1 onward, keeping only the cell at index 0. That way the add path stays as it is, and I don't have to track per-row whether a lock is present. When the child count is 1, the count passed is zero, so nothing is removed. The approach assumes the lock overlay is probably always appended after the cell, which is worth confirming in setLockImage. A test should check that a locked row's FrameLayout has exactly 2 children, the cell plus one lock, even after being bound several times, and that clicking the lock still opens the release dialog.